The block repositories, starting with ItemBlockRepository2, no longer compile against the shared networking and browse APIs they depend on. Result2 now lives in a different package, BlockRequest's personalization flag has a new name, ApolloExecutor's collection transform is generic, and the execute lambda now passes the client as a parameter. The skipped-asset report also needs a more fitting payload than BookmarkResultData. The goal is to bring every block repository back into line with those APIs so the build passes, with fetching and mapping behaving as before.

Right now ItemBlockRepository2 imports Result2 from app.network. It hands execute a lambda that refers to the Apollo client as `this`. It checks `request.personalized` before calling requireAuthentication, and it declares the transform parameter as a raw ApolloExecutor.CollectionTransform. When an asset fails to map, it reports a BookmarkResultData with an `assetType` taken from `typename`. None of this matches the shared types any more. Result2 belongs under app.result. The execute callback probably receives the client as its single argument, so it is `it`. The flag is `isPersonalized`. CollectionTransform takes two type parameters, and since mapItemBlock never depends on them, star projections are enough. The transform block still uses `this` for the transform receiver, so that part does not change.

For the report, BookmarkResultData was always a poor label for "this block had an asset we couldn't map". I'm switching to UnknownAssetException. It carries blockId, blockHeadline and assetTypeName, and it is passed positionally rather than through the `data =` named argument. In this file the Apollo field is `__typename`, and the headline still defaults to empty. The same edits go into the Genre, Grid, Vod and Brand repositories. Vod and Brand also switch to the plain `Data` query types. A test should check that a personalized request still requires authentication, that an unmappable asset is dropped and reported once with the block id and type name, and that a missing block still throws with its blockId.